The counting executor is littered with statements that read a value and throw it away, such as bare `activeCount.intValue()` calls and `delegate.isShutdown()` / `delegate.isTerminated()` probes. They do nothing, hide the real logic and confuse readers. It should read cleanly with identical behaviour.

Right now `execute`, `shutdown`, `onTaskFinished` and the pending-shutdown branch call `activeCount.intValue()` as standalone statements and ignore the result. `shutdown` also calls `delegate.isShutdown()` and `delegate.isTerminated()` without using them. Reading an atomic integer has no side effect. The status probes should not change state either, although that depends on the delegate's implementation and is worth a quick check. These statements are noise and make the counting logic look more subtle than it is. Since the values are unused, assigning them to locals or logging them would only keep the clutter, so I simply delete them.

The real logic stays the same. `incrementAndGet` and `decrementAndGet` are still there, and so are the `activeCount.intValue() == 0` checks that gate `delegate.shutdown()`. The `shutdownHook != null` conditions are kept too. Other files changing alongside this one probably need the same cleanup. Tests should check two things. First, shutdown with zero active tasks shuts the delegate down at once. Second, a shutdown requested while tasks are running only takes effect when the last task finishes.